Some helper classes this settings screen relies on have names that say nothing about their job. The back-press handler is called `y_2` and sits in a package it doesn't belong to. The deferred setup posted on the toggle row is a generic `IndexedRunnable`, a simple name another class elsewhere also uses. Readers can't tell what either does. Give them names that describe their purpose, with no change in behaviour.

`AppSettings` keeps a `backCallback` built as `new y_2(this, 1)`. The same class is created with indexes 2 through 5 in `History`, `MainActivity`, `Test` and `TestSettings`, so it is probably one back-press callback that switches on the index. I'll call it `BackPressCallback` in `app.calculate.ui`, next to the other UI listeners. In `Test` the field is named `themeListener`, which misleads, so it becomes `backCallback` as well. Its use in `getOnBackPressedDispatcher().addCallback` needs the same rename there.

`toggleRow.post(new IndexedRunnable(this, 13))` runs after `onCreate` returns, as the comment says. `History` posts a different `IndexedRunnable` from `tasks`, and two unrelated classes sharing one vague name is a trap. I'll name each for what it does: `StepListenerSetup` here, and `ChartSetupTask` in `History`. I am not merging them behind one generic type.

The constructor arguments stay exactly as they are, so the index dispatch should keep its meaning. The class definitions and every caller still need a look to confirm nothing else refers to the old names. A test should check that back press in each of the five activities behaves as before, and that the posted setup on the toggle row still runs once the row is attached.